When I edit an imported night on the Sleep screen, for example marking that I woke earlier, the asleep total and in-bed time update to the new window. The efficiency figure does not. It still shows the imported session's or the day's efficiency. An edited night should show an efficiency that matches its edited window, so the hero line stays consistent.

Right now the hero's efficiency text uses the session's stored efficiency, or else the day row's. For an edited night the stage minutes already stop coming from the day row, because `imported` is null when any session in the hero group is `userEdited`. Efficiency never got the same treatment, so a night cut down to 3 h still reports the import's 90 %. I'll compute an edited group's efficiency as the hero's asleep minutes divided by the group's in-bed minutes. The asleep minutes are the staged ones, or else the session's span from effective start to end. That expression is inline in `Hero` today, so I'll pull it into a shared helper and both places will agree. I'll also lift the edited check into its own value, so `imported` and the efficiency use the same test.

The test helper `editImportedNight` should give the imported session an efficiency of 0.9. After waking at 03:30 it should wait for "Efficiency 100% · In bed 3h 00m". That proves the stale 90 % is gone and that the value comes from the new window: with no stages, asleep equals in bed.